The POI alert views still reach into the generated R class directly for their layout and view ids. The next-POI strip inflated inside the alert is one of them. The other alert views are moving to the project's shared resource-id classes, and this view now stands out as inconsistent. I'd like it to look up its content layout, its child views and its root layout the same way the neighbouring alert views do. Its behaviour must not change: the same views should be found, and the map and main-screen backgrounds should be applied exactly as today.

PoiAlertNextView inflates R.layout.poi_alert_next_content into itself from onFinishInflate. It then resolves four children through R.id: poiAlert_nextImage, poiAlert_nextArrow, poiAlert_nextDistance and poiAlert_nextSpeedLimit. In applyStyle it looks up R.id.poiAlert_nextRootLayout and gives it one of two drawable backgrounds, depending on whether the screen type is MAP. Nothing here is broken. The need is consistency: PoiAlertView, PoiAlertView2 and UndercoverAlertView are switching their layout and id references to LayoutIds and ResourceIds, and this class shares several of the same id names with them.

I'll route the layout through LayoutIds and every findViewById through ResourceIds, including the two root-layout lookups in applyStyle. The drawable references stay on R.drawable here, so the R import has to remain. That differs from UndercoverAlertView, which drops R completely. I considered also moving the backgrounds onto a drawable constants class, since PoiAlertView imports DrawableRes. I'd rather keep this step limited to layouts and ids, so it stays a mechanical swap that is easy to check.

The risk is a silent mismatch. If a constant in ResourceIds doesn't resolve to the same value as the R entry it replaces, findViewById returns null without throwing. The try/catch in inflateLayout only logs exceptions, so a field like nextImage would simply stay null. applyStyle would then fail later, when it calls setImageResource or setBackgroundResource on a missing view. The LayoutIds entry needs the same care, because a wrong layout id would inflate the wrong content or throw, and that too would only be logged. I still need to check how these constants are defined and that each name maps to the matching R entry.

A test should inflate this view inside an Activity and assert that nextImage, arrow, distanceText and speedLimitView are all non-null. It should then call applyStyle for MAP and for another screen type. The root layout should be found, its background should change without an exception, and nextImage should receive the POI type's icon. Running the same kind of check on the sibling alert views would probably catch any constant that drifted from R.